The transcoder and recorder code compares packet types against bare numbers like 8, 9, 15 and 18 for audio, video and data. This is hard to read and easy to get wrong. These checks should use the named content-type constants the media server already defines, with no change in behaviour.

In TranscoderWorkerVideoDecoder the decode loop leaves early when packet.getType() != 9. Only a comment says that 9 means video. Related transcoder classes do the same with 8, 9, 15 and 18: the audio decoder, the sort adder, the bitrate calculator, the VOD session, TranscoderSession and the live-stream recorder. IVHost already exposes CONTENTTYPE_AUDIO, CONTENTTYPE_VIDEO, CONTENTTYPE_DATA and CONTENTTYPE_DATA3. So I import IVHost and compare against CONTENTTYPE_VIDEO. Defining local constants in each class would only repeat the numbers in more places.

The new check must exclude exactly what the old `!= 9` excluded. Because the switch statements in other classes use these values as case labels, the constants have to be compile-time ints. Their values should probably be checked to confirm each one equals the literal it replaces, especially DATA3 against 15. A test should feed a video packet and an audio packet into the decoder path and confirm that only the video packet is decoded, the same as before.